On the recovery exchange screen, tapping a row's state button opens a dialog and then sends a recovery request in the background. If the list changes before the response comes back, for example through paging in more rows or refreshing, the request can go out for the wrong row. On success the wrong row can also disappear from the screen, or the app can crash. Separately, when loading more rows fails, that page is silently skipped and the next scroll fetches the page after it. The request and the removal should always apply to the row the user tapped, and a failed page should be retried.

Right now the click handler for `R.id.tv_state` keeps only `position`, the row index at click time. It uses `position` three times: when the dialog opens, inside `doInBackground` to get the id for `WelfareHttpURLConnectionImpl.getRecovery`, and in the success path, which calls `datas.remove(position)` and `notifyItemRemoved(position)`. Between the tap and the response there is a dialog and a network call. During that time `datas` can change, so the same index may point at a different row or be past the end. The background read and the removal then act on the wrong row, or throw.

I'll read the row once, into a final local `item`, and use it for the dialog and the request. At removal I'll look up its current index with `datas.indexOf(item)` and only remove and notify when the index is zero or more. If the row has already gone, for example because a refresh replaced the list, nothing is removed. That beats re-checking `position` against `datas.size()`, which would stop the crash but could still remove the wrong row. One thing still needs a look: whether `ListsBean` overrides `equals`. If it does not, `indexOf` matches by identity, which is what I want. If it compares fields, two identical rows could match the wrong one.

Load more has its own problem. `onLoadMoreRequested` calls `loadMoreComplete()` and `pagecode++` before `getData` has even started. A failed fetch therefore still advances the page, and the adapter never shows a failure. I'll call `getData(pagecode + 1)` and move the bookkeeping into `onPostExecute`. When the model or its `getC()` is null, it calls `loadMoreFail()`. Otherwise it sets the field from the requested page with `RecoveryExchangeActivity.this.pagecode = pagecode` and calls `loadMoreComplete()`. The parameter shadows the field, so the qualified name matters here. The anonymous task also needs the parameter to be final or effectively final, which I should confirm in `getData`'s signature.

`getData` is probably also used for the first load or a refresh. With this change those calls also set `pagecode` and change the load-more state. For the page being loaded that seems consistent, but I should check how the initial and refresh calls pass their page number. Treating a null `getC()` as a failure is my reading of an unusable response. The existing `"-250"` login-expired handling still runs after this block.

Tests should check a few things. First, after the list grows or is replaced while a request is in flight, the success path removes the tapped row, or nothing if that row has gone. Second, the id sent to `getRecovery` is the tapped row's id. Third, a failed load-more leaves `pagecode` unchanged and ends in the failed state, and the next request asks for the same page. Fourth, a successful one advances `pagecode` by exactly one.